Several Compose layout sites, including FilterItemContent's semantics row, hold the node constructor and the composite-key-hash setter from o1.l_2 in locals declared with the narrow types o1.k_2 and o1.j_2. Those locals should use the standard Kotlin function types instead. The setup code then reads and type-checks the same way at every such call site, and it stays correct if those fields are typed as plain functions.

The row setup in FilterItemContent reads o1.l_2.b into a local typed o1.k_2 and o1.l_2.f into a local typed o1.j_2. The setter is then handed to k.e0_2.E when composerImpl2.M is set or the value from F() differs from i2. At the call sites I'm changing, the two types are only used as a zero-argument factory and a two-argument setter. Declaring the locals as Function0 and Function2 says exactly that and drops the dependency on the two unclear classes. The fields probably are, or will become, those function types. I still need to confirm the declared types of o1.l_2.b and .f, and what k.e0_2.E and the node-creation path accept, before relying on the wider types.

Behaviour stays the same. The applier check, the insertion-versus-reuse branch and the key-hash condition are untouched. Only the local types and the kotlin.jvm.functions imports change. The same edit is needed in CostCheckboxItem, MapScreenLambda, FilterPanelContent, FilterListContent, ModifierLambda, BoxWithConstraintsLambda and ToiletDetailScreenKt. In the last two, the setters for the measure policy and local map (o1.l_2.e and .d) are also held in locals and need the same change. A check should confirm these files compile and that the key hash is still written on first insertion and skipped when unchanged.